The rich dialog project test sends the OK click alone, but a real client also sends the text field's edit notification before the click. The test should reproduce that sequence so the server is checked against what it actually receives.

Right now the test loads the panel, finds the OK button among the requests read back by readRequests, and posts one serialized list holding a single processEvent call carrying an action event. A real client probably does something different. The text field's document listener reports each edit, so a textChanged call on the field comes ahead of the click. The server side likely has to accept and apply that message, or the field's value may be stale or the batch may fail when the OK handler runs. Those other files still need a look.

To find the field, I look for the request whose method name is "setValue" and take its target id, the same way the button is taken from the panel list. I put the textChanged call with an empty argument array first in the list and keep the processEvent call after it, since that order is what the test should pin down. The existing status check is unchanged. A short comment notes why the extra message is there.